A negative-balance pre-event record cannot reach the payroll movement it belongs to. Its parent link exists only on the movement's side, as a one-way collection. Each pre-event should know its movement so the relationship can be owned and navigated from the child, like other parent–child entities.

Today PreEventoSaldoNegativo maps its identifier and a lazy link to Evento, but nothing points back to MovimentoFolha. The ID_MOVIMENTO_FOLHA column is probably driven from the parent side through a unidirectional @OneToMany with @JoinColumn, as GeracaoFaturamento and PlanejamentoProdSobEnc did. With that mapping the provider typically inserts children without the foreign key and then updates it, and a child cannot be queried or navigated to its parent. I'm following the same pattern as the sibling entities. I add a lazy @ManyToOne on ID_MOVIMENTO_FOLHA with a getter and setter.

On the MovimentoFolha side, the collection probably needs to switch to mappedBy = "movimentoFolha" and drop its @JoinColumn. Otherwise two mappings would write the same column. Code that adds pre-events to the collection must now set movimentoFolha on each child too, or the FK stays null. A test should persist a movement with pre-events, confirm the FK is set on insert, and confirm orphan removal still deletes removed children.